The pack and init code in the generated model classes calls the FlatBuffers builder and buffer through single-letter methods such as b, c, a and h. Calls that do different things share a name and differ only by argument count. For example, c(5) opens a table, c(0, offset) writes a reference and c() closes it. This makes the serialization code hard to read and review, and slot or ordering mistakes are easy to make and hard to spot. The wanted outcome is that this model, and its siblings, read plainly as the FlatBuffers operations they perform, with the output left the same.

In this model's pack, each string is interned with fbb.b. Nested models are packed through ModelHelper.packModel. The table is then opened with fbb.c(5), filled with c(index, offset) for the references and a(1, isCurrent) for the boolean, and closed with fbb.c(). initFromBuffer reads the flag back with mutableFlatBuffer.h(position, 1). The one name c covers three different operations, told apart only by arity, and that is the readability problem. I am moving these call sites to descriptive builder and buffer methods: createString, startObject, addReference, addBoolean, endObject and getBoolean. This pass is meant to rename only. I leave the order of calls, the slot indices, the table size of 5 and the beginPack/endPack bracketing as they are. The comments here already explain that offsets must be gathered before the table is opened, and that rule keeps holding.

Adding readable wrappers next to the short names would leave two spellings for each operation and invite mixing them. So I am applying the rename across the builder and MutableFlatBuffer classes and every caller in one sweep. The sibling models get the same treatment, including the finish/sizedByteArray/getRootPosition path used in the standalone build code. Some model-side hooks, such as f()/g() becoming beginOperation()/endOperation() and super.a becoming getStringField, are renamed in other classes. Whether this class's own helpers, readString, nestedModelPosition and readNestedModel, need any change still needs a look. Any leftover caller of the old short names breaks compilation, and that is a useful check for completeness.

Tests should pin down that the bytes pack produces for a populated model are unchanged. They should also check the round trip: a model packed and reread through initFromBuffer still has the same isCurrent, companyName, location and nested dates. That covers a mis-mapped slot, for example the boolean landing somewhere other than slot 1.